The `open` and `paint` methods of `MessageScreen` are hard to read. `open` copies its own parameter into a throwaway local (`s2`) and routes every field access through a `messageScreen` alias of `this`. `paint` tracks line positions in a variable just called `n`. None of this does anything, and it makes the layout arithmetic harder to follow or change safely. I want both methods rewritten to read like ordinary, hand-written Java, with meaningful names. Behaviour must stay exactly the same: the same dialog size and position, the same text wrapping, the same scroll limit and the same drawing.

Today `open` stores the parent screen and title, then copies `s` into `s2` and `this` into `messageScreen`. Through that alias it sets `width` to `GameCanvas.dialogWidth` and `height` to the canvas height minus the soft-key height minus 40. It centres `originX` and `originY` and opens the `PanelRenderer` panel. It then wraps the text to `width - 16`. Finally it walks the wrapped lines, adding 15 to `y` for each non-empty line, and derives `scrollMin` from that total. The alias and the copy are pure indirection, because `messageScreen` is always `this` and `s2` is always `s`.

I'll remove both locals and refer to `this` fields and the parameter directly. I'll also rename the parameter to `text` so its role is obvious. In `paint` I'll rename `n` to `lineY`, since it is the running y coordinate used for each drawn line. I'm not restructuring anything beyond that, such as pulling the 15px line step into a shared constant or merging the counting loop with the drawing loop. Keeping the change purely textual is what makes it easy to trust as behaviour-neutral.

The edge cases to watch are the skipping of empty lines and the ordering of the field writes. Empty wrapped lines must still be skipped in both the measuring and drawing loops, or the scroll bounds would drift. `width` must still be assigned before `originX` and before the wrap call, because both read it. The same clean-up pattern appears in sibling classes like `PanelRenderer` and `MenuScreen`, so I'll apply it there in the same pass. A test should open the screen with text containing blank lines and check that `scrollMin`, `originX`/`originY` and the drawn line positions match what the current code produces.